The PDF report screen still depends on the old `Bill` entity, the `PdfFileHelper` object and an unclearly named helper that decides whether a row is a note. The rest of the app now stores bills as `BillEntity` records, so the report no longer matches the local bill data and keeps legacy pieces alive. The report should be built from the current bill records and read their creation time and credit amount. The output must not change: same sort order, same running balance, "-" for note rows, the invoice prefix, and the same open and share behaviour.

Right now the activity loads a `List<Bill>` on the IO dispatcher and awaits it before laying out the table. Each row is ordered by `it.date`. The running balance and the amount come from `it.amount`. Three cells (remain, debt, and the third amount column) print "-" when `androidx.work.impl.q.K(it)` returns true. That name is unclear and tells a reader nothing; it acts as the note-entry test. The date cell parses `it.date` through `parseIsoDateTime().formatDate()`. Saving calls `PdfFileHelper.open` and sharing calls `PdfFileHelper.share`. The invoice prefix goes through a free function, `addTrailingSpace("(فاکتور)")`.

The bill data has moved to `net.galrevo.booking.entities.bill.BillEntity`. Its fields are named differently: `createdAt` where the old type had `date`, and `credit` where it had `amount`. The repository now exposes `getPartnerBillsBetween(partnerId, startDate, endDate)`, which returns `List<BillEntity>` for a range of ISO times, oldest first, and the local data source delegates it to the DAO. This screen is the consumer of that method. `loadBills` probably needs to call it, and I still have to check that function and its date arguments. Once the result type is `List<BillEntity>`, every field access in the row loop has to follow.

For the note check I want to reuse the app's named `isNoteEntry` predicate, not keep the unclear call. That predicate works on the bill model, not on the entity, so I convert each row with `toBillModel()` before passing it. Another option is to write a second predicate directly on `BillEntity`. I'd rather not, because two versions of the rule would drift apart. Converting three times per row is a little wasteful, but the row count in a report is small. I could hoist the conversion into one local value if that reads better. `addTrailingSpace` is now an extension, so the prefix becomes `"(فاکتور)".addTrailingSpace()`. The file open and share calls switch to the top-level `openPdf` and `sharePdf` with the same `(activity, absolutePath)` arguments. The `reportFile == null` branch, which sends the Sentry INFO message and shows the retry toast, stays untouched.

The ordering still uses `sortedBy`, which is stable, so bills with equal `createdAt` keep their load order. That only holds if `createdAt` is the same ISO string format as the old `date`, so that string comparison gives chronological order. The date cell also relies on that format for parsing, so I need to confirm it. The balance is still added before the remain cell reads it, and it includes note rows even though their cells print "-". Whether a note row's `credit` is zero or carries a value, it has to be accumulated exactly as `amount` was. The sign convention also has to carry over: positive `credit` goes in one column and negative in the other, as with the old `amount`. If `credit` only holds one direction of money, the debt column would silently change. I need to check that against the entity before trusting the rename.

Other work follows from this. The imports change: `BillEntity`, `isNoteEntry`, `toBillModel`, `openPdf` and `sharePdf` come in, and `Bill` and `PdfFileHelper` go out. Other callers of the removed helper, if any remain, need a look. The `description` and `type == "invoice"` accesses are assumed to exist on `BillEntity` under the same names, and the compiler will confirm that.

A test should build a few `BillEntity` rows and check the output. The rows need out-of-order and equal `createdAt` values, a mix of positive and negative `credit`, at least one note entry and one invoice with a null description. The test should confirm the sort order and its stability, the running balance including the note rows, "-" in all three amount cells for notes, and the "(فاکتور) " prefix followed by an empty string for the null description. A small check that `getPartnerBillsBetween` returns rows inside the range and oldest first would cover the data path.